WorkQueue in app.dispatch has two problems. It depends on kotlinx.coroutines' DebugKt, but only to read an assertions flag into a local that is never used. That pulls in a dependency for no purpose. Also, the boolean parameter of pollAt is named atAllCost, which hides what it does: it chooses whether only a blocking task or only a non-blocking one is taken from the slot. This cleanup should not change behaviour.

When a blocking task is taken from the queue, the code decrements blockingTasksInBufferUpdater. It then calls DebugKt.getASSERTIONS_ENABLED() and stores the result in a local that is never read and guards nothing. That leftover is the only reason the file imports kotlinx.coroutines.DebugKt. I'll delete the local and the import. The decrement stays exactly where it is, and no assertion is moved elsewhere. The getter probably has no side effects worth keeping, but that is worth a quick check.

In pollAt, the flag atAllCost does not mean "at all cost". The slot is claimed only when (taskMode != 1) == !flag. So true accepts only mode-1 (blocking) tasks and false accepts only non-blocking ones. The same flag decides whether the blocking counter is decremented. I'll rename it onlyBlocking and update the explanatory comment to match, leaving the condition and the compareAndSet untouched.

Java callers pass the argument by position, so no call site has to change. Behaviour stays the same. Existing tests should still confirm that pollAt(i, true) skips non-blocking tasks, pollAt(i, false) skips blocking ones, and the blocking count drops only on a successful blocking poll.